The dual-photo editor misbehaves in four ways. The blur tab opens whenever both shared photos are set, even when this editor has nothing to blur yet. The swap button does not move the filter and other tools to the other photo. Stickers are downloaded on the main thread, and a failed download adds an empty sticker instead of telling the user. A save that cannot be written still opens the preview with a stale path. Each case should be handled properly: refuse the blur tab, swap the tool target, download in the background, and show the image error when a sticker or save fails.

The photos behind the tabs are static. `bitmapOne` and `bitmapTwo` outlive the activity, so an earlier editor can leave them set. The blur tab was gated on those two fields, but a new instance's own blur sources, `blurredImage1` and `blurredImage2`, start empty. I am changing the check to look at the instance's sources. To pin this down, I will extend the existing test that already counts three refusal toasts. It sets `bitmapTwo` on top of an already-set `bitmapOne`, taps `line_blur`, and expects a fourth toast with `blurPanel` still `GONE`. That is exactly the stale-static situation.

The swap button is documented as making tools act on `croppedImage` when `firstImageSelected` is true and on `secondImage` otherwise. In practice, tapping it does not redirect the filters. I need a test that opens the filter tab and taps `image_view`, which I take to be the swap control. Tapping `ef1` should then leave a colour filter on `secondImage` and none on `croppedImage`. A second swap followed by `ef2` should land a filter on `croppedImage`. This checks the state in both directions rather than only the first flip.

The sticker path is the riskiest. On request code 155, `onActivityResult` calls `loadBitmapFromUrl` on the calling thread, which is the UI thread. It wraps a possibly null bitmap in a `BitmapDrawable` and adds it regardless. The `StrictMode` import suggests the thread policy was being relaxed to allow this. I am moving the download onto a plain background thread and posting the result back with `runOnUiThread`. When the bitmap is null, it shows `R.string.image_error` and adds nothing. I prefer a plain thread over reviving the `AsyncTask` style the file already imports, because that API is deprecated and a one-shot download needs no progress hooks. `loadBitmapFromUrl` also leaks. It never closes the input stream or disconnects the connection, and that matters once failures are routine. I am closing the stream with try-with-resources and disconnecting in `finally`.

The sticker test drives the result twice using the same picker intent. First it points `Edit_Images_PhotoSticker.stickerUrl` at a served purple PNG and waits until the centre pixel of the drawn `stickerview` matches the pixel decoded from the same resource. Comparing pixels this way avoids reaching into the sticker view's internals. Then it points at a missing image and waits for exactly one toast with the image-error text. The centre must still be purple, which shows that no blank sticker was layered on top. Because the work is asynchronous, both steps use `waitFor` instead of idling the looper once.

For saving, the failure case is a file sitting where the app's folder under Downloads should be, so the JPEG cannot be written. The save code still needs a look. I expect it currently proceeds to `LAYOUT_PreviewActivity` and may leave `SharedImageHolder.savedImagePath` pointing at nothing. The wanted behaviour is the image-error toast, no preview activity, and the previous path left as it was. The test seeds the path with an earlier value and drains started activities first. It then taps `btn_next_cat2` and the dialog's `second_rel`, waits for the toast, and asserts that the path is unchanged and that nothing new was started.

The documentation has to follow. The field comment should say the blur tab waits for this instance's own blur sources, while the filter and flip tabs still need both statics. The comment in `onActivityResult` should describe the background download. The `flipped` note should say only that the swap button writes it.